While the frost cobra is constricting a mob, the cobra does not remember which entity it grabbed. Anything that acts on the victim during the grab cannot find it reliably. The cobra should track the entity it is constricting from a successful grab until the grab ends.

Right now a grab begins only when `target.method_5873(this, true)` succeeds, which probably mounts the target on the cobra. On success it resets `constrictTicks`, sets the `CONSTRICTING` tracked flag and plays two sounds. The release path sets `constrictCooldown` to `CONSTRICT_COOLDOWN_MAX` and clears the flag. Nothing in between records who the victim is. Any per-tick damage, freezing or release logic would have to work out the victim again from passengers or the original target, and that can drift if the attack target changes mid-grab.

I'll keep a `constrictedEntity` field. It is set right beside `constrictTicks = 0` in the success branch and cleared to null in the release method next to the flag. A failed grab then never stores a reference, which fits the existing comment that a failed grab starts nothing. The field still needs declaring, and the tick logic that uses it needs a null check, because the victim may die or dismount before the release runs. A test should check that the field is set only after a successful grab and is null after release.